The search face-swap screen leaks its native ads and its static self-reference. Each native ad loaded into a card stays alive after its binding gets a new ad, and after the screen closes. A delayed callback can also populate views on an activity that is already destroyed. Ads should be released when replaced or when the screen goes away, and the stale activity reference should be cleared.

In the native ad loader, `builder.forNativeAd` posts a Runnable with a 500 ms delay on the main looper. That Runnable hides `llLoadAd`, shows `nativeAdView` and calls `populateNativeAdView`. No reference to the `NativeAd` is kept, so nothing ever calls `destroy()` on it. If the same `NativeAdUnifiedBinding` is filled again, probably because views are recycled, the earlier ad is orphaned. If the activity finishes inside the delay window, the Runnable still touches its views. `onDestroy` only releases the ExoPlayer. The static `currentActivity`, which `finishActivity` uses, keeps pointing at the dead instance.

I'll keep a map from binding to ad. When an ad is stored for a binding, I destroy whatever ad `put` returns as the previous one. That handles replacement without a separate lookup. Inside the Runnable, I check `isDestroyed` first. If the activity is gone, I destroy the new ad and return without touching the views. In `onDestroy`, I destroy every ad still in the map. I clear `currentActivity` only when it is still `this`, because a newer instance may already have registered itself.

A test should cover three things. Re-filling the same binding destroys the first ad. Destroying the activity inside the delay destroys the ad and leaves the views untouched. `currentActivity` is nulled only for the matching instance.